In the notes application there is no way to add a bookmark to a document's outline from the bookmark pane. A user wants to right-click the bookmark tree and create a bookmark that jumps to the page and place currently shown. The new bookmark should go at the end of the outline, with its title editable in place, and the action should be undoable like other edits. Documents that have no outline yet should also get one.

CreateBookmarkEdit currently works against BookmarkNode from the viewer's bookmarks panel. It calls insertChildBookmark on the parent and casts the result to BookmarkNode, then applies the action, default colour and style. The bean's new createBookmark path gets its parent from doc.getRootBookmark() or doc.createRootBookmark(), and that parent is a ViewFactory, the outline-dictionary model. ViewFactory is becoming a MutableTreeNode itself and is gaining setTextColor, setTextStyle and addAction, so it can serve directly as the tree's node. Keeping BookmarkNode here would need a separate wrapper kept in sync with the PDF dictionaries. Pointing the edit at ViewFactory is simpler, and AddBookmarkEdit gets the same retyping.

The redo logic stays as it is. The first redo creates the node and later redos reinsert the same object, so the identity tests rely on. I still need to check that the cast of insertChildBookmark's result to ViewFactory holds for every outline the document produces, including a freshly created root. A test should create a bookmark on a document with no outline, then undo and redo it. It should assert that the same node returns at root.getChildCount()'s original index, and that its C/F entries and action are set only once.